When publishing a "good item" post fails, either because an image upload errors or because the publish request errors, the loading dialog stays on screen and the user gets stuck. On any failure the dialog should close and the user should see a "发布失败" message.

Right now dialogAnimal is dismissed only in the publish request's onSuccess, and the comment there says outright that the error handlers don't close it. The publish onError shows the "发布失败" toast but leaves the dialog up. The onError for the image upload, which is typed on ResMineSrcModel, only calls super and does nothing visible. So on either failure the spinner hangs forever and the user gets no feedback, or only a toast under a dialog that never closes.

I'll use the same null-and-isShowing guard in both onError handlers that onSuccess already uses, so a dialog that was never created or is already closed won't break anything. The image-upload path also gets the failure toast. I'll update the onSuccess comment so it no longer claims the error paths leave the dialog open. It's probably worth checking whether a later upload callback can still fire publish after one upload has failed. A test should force each request to fail and check that the dialog is gone and the toast appears.